When a downloaded H5 game package fails to unzip, the game is still recorded as successfully unzipped and reported to the caller as a success. The game then cannot load, and later opens never recover. A failed unzip should be reported as a failure, and the next open should download the package again.

Today the unzip listener's onFinish ignores its success flag. It always sets hasUnzipSucc to "1", updates the GameUnZipData row through the greenDao session, deletes the zip, and calls unZipSucc. After a bad archive, the record therefore claims a usable package that isn't there, and the cache logic probably trusts that record on the next open. I will branch on success. On failure I will set hasDownload back to "0", persist the row, delete the zip file, report unZipFail with Code.UNZIP_FAIL, and return before any of the success bookkeeping.

I will reset the download flag instead of only leaving hasUnzipSucc unset. A retry that skips the download would just unzip the same broken file again, so clearing the flag means the next open fetches a fresh copy. I compute the zip path before the branch so both paths can delete the file. A test should open a game whose package is corrupt and check three things: the record is marked as not downloaded, the zip file is gone, and a second open fetches the package again.